The Epoxy row model for the top-up plan cell (cell_topup_plan) uses class and method names that are unclear and do not match Epoxy's data-binding model API. Its buy-now handler is a project-specific callback type rather than a plain Kotlin function, so Kotlin callers cannot pass a lambda. Controllers also have no chainable way to set the bundle or the handler. I want this model to follow Epoxy's normal data-binding conventions, take a Kotlin function for `onBuyNowClick`, and offer fluent `bundle(...)`, `onBuyNowClick(...)` and `id(...)` calls. Binding, equality and partial-rebind behaviour should stay as they are today.

Today `TopupPlanBindingModel` extends `q_2` and implements `i0_2`. Its lifecycle hooks have one-letter names. `a` and `b` cast the holder to `p_2` and call `s(i, message)` to check that the model did not change around binding. `c` hands the model to the controller through `addInternal` and then `d`. `i` returns `R.layout.cell_topup_plan`, and `k` sets the id. `r` unbinds through `super.v`. `t` and `u` push variables 3 (bundle) and 26 (onBuyNowClick) into an `i_2` binding with `u0`. The meaning of these names is unclear from the file. The handler is typed as `callbacks.ClickAction`.

The problem is that nothing ties these members to the Epoxy contract a reader or a controller expects. A caller can't write `model.id(...).bundle(...)`, because `k` returns the base type and there are no setters at all. Kotlin screens also have to wrap their lambdas in `ClickAction`. My plan is to map each member onto its Epoxy counterpart:
- extend `DataBindingEpoxyModel` and implement `GeneratedModel<DataBindingHolder>`
- rename `a`/`b` to `handlePreBind`/`handlePostBind`, calling `validateStateHasNotChangedSinceAdded`
- rename `c` to `addTo`, calling `super.addTo` and then `addWithDebugValidation`
- use `getDefaultLayout`, `id(long)`, `unbind` and the two `setDataBindingVariables` overloads in place of the old names
- change `u0` to `ViewDataBinding.setVariable`

`MyEsimModel`, `ConsumptionBannerModel` and `LowBalanceModel` are getting the same treatment, so I'll keep this class shaped like them.

An alternative would be to keep the old members and add named wrappers beside them. That would leave two entry points for each hook and wouldn't match the sibling models, so I'm renaming instead.

The handler becomes `kotlin.jvm.functions.Function1`. `ConsumptionBannerModel` uses `Function0` for its handler, but this one gets `Function1`, which suggests the buy-now callback receives an argument (probably the bundle). Both the `cell_topup_plan` layout variable and the code that builds this model still need a look to confirm their types fit.

Several behaviours must stay exactly as they are:
- Binding ids 3 and 26 stay the same in both overloads.
- The full bind still throws `IllegalStateException` with the same messages when `setVariable` returns false.
- In the partial bind, a previous model of another type still falls back to a full bind.
- The bundle is still compared with `equals`. The click handler is still compared only by nullness, so swapping one non-null lambda for another does not rebind.
- `hashCode` still adds 0 or 1 for the handler.

The new fluent setters, `bundle` and `onBuyNowClick`, call `onMutation()` before assigning, so a change made after the model is added is caught. I'll also override `id(Number...)` and narrow `id(long)` to return `TopupPlanBindingModel`, so chains keep the concrete type.

Other code has to move in step. `hashCode` will call `AppendHelper.combine` instead of `combineHash`, so that helper needs to expose `combine` with the same arguments and result. Any place that builds a `ClickAction` for this model has to pass a lambda instead. The `ClickAction` import goes away, and I need to check whether anything else still uses it.

In `handlePreBind` and `handlePostBind` I'll keep the local holder cast as it is, to avoid widening the change. It is now a cast to its own declared type and has no effect.

A test should cover the following:
- Binding a fresh model sets variables 3 and 26 on a binding.
- A binding that rejects either variable causes the expected exception.
- A partial bind against an equal bundle and a different non-null handler sets nothing.
- A partial bind against a null handler sets variable 26.
- A partial bind against a different model type triggers a full bind.
- Calling `bundle(...)` or `onBuyNowClick(...)` after the model is added to a controller fails the mutation check.
- `id(...)` returns the same instance.
- `getDefaultLayout` returns `R.layout.cell_topup_plan`.